The memory commands class is currently internal, so code outside its module cannot reach it, even though the plugin front ends probably need to construct it directly. Its messages also go through a local send helper that takes the locale and the audience as separate arguments, which is out of step with the rest of the core. I want the class usable from outside the module, with its messages sent the same way as everywhere else, and with no change to what players see.

MemoryCommands is marked internal. It sends localized lines through a send(lang, audience, key, ...) helper, both for the "memory.remember_usage" hint in the player and text paths and for the onFailure branches of the window and chat-line launchers, which pass error.reprKey and error.messageKey. Plain line output goes through sender.message(it). The newer classes in core, such as Watch, ChatHistory and UsageBook, are public, and Watch takes a Locales and a function of an Audience directly. So I will drop the internal modifier. Making the class public is simpler than wiring a factory just to reach it from outside.

Each call becomes lang.send(audience, key, args) on the locale object, and the chat-line path uses sender.send(it) instead of sender.message(it). I am assuming those members exist, or come with this work, on the locale and Audience types. That still needs a look, along with whether other callers of the old send helper or of message need the same update. The argument order changes from (lang, audience, keys) to lang.send(audience, keys), so the reprKey/messageKey pair must stay in place. A test should confirm that a remember shorter than 3 characters still yields the remember_usage line, and that a failing build still sends the error text, not a raw key.